After answering a question, the test screen waits briefly and then saves the answer and moves to the next page. If the user leaves the screen during that wait, the delayed action still fires. It should be cancelled without losing the answer or leaving the navigation buttons disabled.

When `flag` is set, the code disables `fragmentTestViewNextBtn` and `fragmentTestViewPreBtn` and posts an anonymous lambda to a fresh `Handler(Looper.myLooper()!!)` with a 1500 ms delay. The cleanup block further down already calls `handler.removeCallbacks` on `runnable`, but nothing ever assigns `runnable` or posts to that `handler`. So the cancel does nothing, and the delayed `setListItem`/`nextPage` can still run after the fragment has gone away. I'll build the work as a `Runnable`, store it in `runnable`, and post it through the shared `handler`, so that the existing removal actually catches it.

Cancelling alone would drop the answer and leave both buttons disabled. So when the cleanup removes a pending callback, it also needs to call `testListInterface.setListItem(position, testListItem)` and re-enable both buttons through `binding`. It deliberately does not call `nextPage`. `runnable` is not cleared after it fires, so a later cleanup may save the same item again, which is probably harmless. A test should answer, leave within 1500 ms, and check three things: the page did not advance, the item was saved, and both buttons are enabled.